The sentence builder screen and the onboarding screen both launch without some of their dependencies. SentenceBuilderActivity never gets its fetchSentenceBuilderConfigUseCase, so it cannot load a sentence builder configuration. OnboardingActivity never gets its photoUploadConfiguration, so photo upload during onboarding lacks its feed and upload settings. Both gaps were left open on purpose while the sentence builder repository and the TelmeLix feed configuration were not yet part of the build. Both are now available. These screens should receive fully wired dependencies like every other injected activity, so neither hits a missing field at runtime.

Right now the component's injectActivity for SentenceBuilderActivity only runs injectBaseSwipeActivity. A comment notes that fetchSentenceBuilderConfigUseCase is skipped because its SentenceBuilderRepository is not in the build. injectOnboardingActivity sets the authenticated Retrofit, the support email builder, the Briravik coordinator, prefs and the sensitive disclosure use case. It leaves out photoUploadConfiguration, again with a comment blaming the missing FeedConfig binding, TelmeLixConfiguration. So as soon as either activity touches those members, it probably fails with an uninitialized property or works against a null configuration.

Supporting code has been brought into line elsewhere, so the wiring can now be finished. SentenceBuilderConfigService now calls the generated AffinitySentencebuilderIdApi through executeCall and maps the result with the toSentenceBuilderConfigDto extension. SentenceBuilderRepository reads response.data instead of response.body, and the icon mapping uses CallaRoSectionItemIcon.getFrom. With that in place, the component can build the whole chain.

For the sentence builder I am adding a sentenceBuilderRepositoryProvider, wrapped in DoubleCheck and set up next to profileRepoProvider and profileFlagRepositoryProvider. It builds the repository over a SentenceBuilderConfigService that gets retrofitApi(AffinitySentencebuilderIdApi.class), the same way LearningModeRepository gets AffinityLearningModeApi. The repository must be a singleton because it keeps cachedConfigs keyed by sentenceBuilderId. If I created a fresh instance on every injection, that cache would be thrown away each time the activity opens. The use case itself, sentenceBuilderConfigUseCase(), I create fresh on every call from the shared repository, profileRepo() and a new SentenceBuilderParser. That follows how other unscoped use cases are built in this component, and I see no state in the use case worth sharing. Because the DoubleCheck lambda runs lazily, where the field sits among the other provider initialisations does not matter. Its dependency is only retrofitApi.

For onboarding I am adding a feedConfig() method that returns a TelmeLixConfiguration over a new FeedConfigImpl, the swipe config repository, and a SmartSortFeatureFlag built from the app configuration. I considered a DoubleCheck provider for it too. But its inputs are already singleton providers plus cheap default objects, so building it per call is simpler and matches the neighbouring UploadQueue method's style. Its comment states which implementation backs the FeedConfig interface. I still need to check that nothing relies on a single shared FeedConfig instance. If something does, I will scope it.

The two assignments follow how each activity exposes its member. OnboardingActivity has a setter, setPhotoUploadConfiguration, which I place in alphabetical order with the others. SentenceBuilderActivity exposes a plain field, so I assign fetchSentenceBuilderConfigUseCase directly after the base injection. Both "not set" comments are deleted, because they would now be wrong. The note on DramerenHubActivity stays as it is.

A test should inject a SentenceBuilderActivity and assert that fetchSentenceBuilderConfigUseCase is set. It should also check that two injections share the same SentenceBuilderRepository, so the config cache survives across screens. A second test should inject OnboardingActivity and assert that photoUploadConfiguration is a TelmeLixConfiguration and the other setters still receive their values. It would also help to check that a sentence builder id passes unchanged to the API, since the service makes no range check.